In the PASE debugger, register context menus sometimes open memory at the wrong register. Suppose r2 has the focus in the main window and the user then works in a separate memory window. If the user now right-clicks r1 and picks New Memory Window, the new window opens at r2's address instead of r1's. The main window getting activation back returns the focus to r2, and that overrides the register the user actually pressed. The context menu must always act on the register it was opened from. A regression test in the PASE jobs suite should cover this flow.

Today `RegistersPanel.focusGained` calls `prepareActionContext` for any `RegisterControl` that gains focus, whatever the cause. The trouble is ordering. A right-click press on r1 while the main frame is inactive makes r1's handling set r1 as the action context. Then the frame activates and Swing restores the focus to the last focus owner, r2. That focus gain has cause `FocusEvent.Cause.ACTIVATION` and it calls `prepareActionContext(r2)`, replacing r1. The popup's "New Memory Window" item then uses r2's value, not r1's.

The fix is to ignore focus gains caused by activation when the panel is already the active one, which `isActivePanel()` checks. I don't want to drop activation-caused gains altogether. If the panel is not active, restoring focus to a register is probably the only signal that should set the context, and ignoring it could leave a stale context from another panel. Another option is to re-derive the register from the popup's invoker at click time. That would touch every menu action, so I'd rather keep the context model and guard only against the restore. I still need to check that `isActivePanel()` is already true by the time the activation focus event arrives after a press. I also need to check that keyboard or tab traversal gains, which carry other causes, still update the context as before.

The test extends the existing memory test in `PaseJobsTest`. A `DebugPanelFrame` is already open showing r2's data. The test focuses r2 in the main window, then moves focus to the `MemoryHexEditor` in the memory frame so the main frame loses activation. It then sends a BUTTON3 press to r1 and waits until both the main `JFrame` is focused and `MenuSelectionManager` has a selected path. Waiting for focus matters because the bug only shows once activation has already restored r2. The test clicks the `DBG_NEW_MEMORY_MENU` item on the popup from the selected path's first element. It finds the second `DebugPanelFrame` that is not the first window and asserts that its title ends with "2FF21F80", r1's stack address, printing the title on failure. That needs new imports for `Frame`, `JPopupMenu`, `MenuSelectionManager`, `MemoryHexEditor` and `DebugPanelFrame`.

One edge case is whether the press event arrives before or after the activation. The wait covers either order. Another is that the later memory-write part of the test keeps using `window`. The new second frame stays open, and I should check that it doesn't disturb that lookup or the later status wait.